Two helpers in EvoUtils misbehave on edge cases. When the buffer-reading method gets an empty stream, it casts the end-of-stream marker to a char and keeps going, so callers can get a junk character back instead of the empty result. When it fails, the exception is swallowed with no trace, which makes field problems impossible to diagnose. Separately, saveCustomLogo leaves the network and file streams open whenever downloading or writing the logo throws partway through, leaking handles. I want empty input returned cleanly, failures logged, and the logo streams always released.

Right now readBuffer wraps the input in a BufferedReader and reads the first character by casting the result of in.read() straight to char. If the stream is already at its end, read() returns -1, and the cast turns that into a non-character that then goes into the result. I'll read into an int first and return stringa unchanged when it is -1. Only after that do I cast and continue into the in.ready() loop. The catch block in that method is empty, so any IOException just falls through to the same return. I'll keep that return behaviour so callers see nothing different, and add a Log.e with the exception so the failure at least shows up in logcat. That means importing android.util.Log.

In saveCustomLogo, the three streams are declared inside the try. fileOutputStream.close() is only reached on the success path. If u.getContent(), the FileOutputStream constructor or a read or write throws, Utils.gestioneEccezioni runs and every stream already opened stays open. I'll hoist the three variables above the try, initialised to null, and close them in a finally through a small closeQuietly(Closeable) helper. The helper skips nulls and ignores exceptions from close, so a failing close can't hide the original error that was already handled, and one failure doesn't stop the others from closing. I could have used try-with-resources instead. I'm avoiding it because the file's minimum API level would still need checking. The explicit close inside the try can stay, because closing an already-closed stream again is harmless.

Edge cases for readBuffer: an empty stream should give exactly the initial stringa, and a one-character stream should still produce that character. For saveCustomLogo: a stream that throws mid-copy should still end up closed, and a bad URL, where every stream is still null, must not cause a NullPointerException in the finally. A test should check these cases, using mock streams that record whether close() was called.